The category book list screen no longer fits the shared pieces it depends on. The paging adapters now expose their load-more and click listeners as plain assignable properties instead of setter methods, so this fragment stops compiling and the category tab cannot be built or opened. It should be brought in line so books still load, open their detail page, refresh and page as before.

Right now the fragment inflates FragmentCategoryBookBinding, assigns the view model and itself with property syntax, and sets up CategoryBookAdapter through setLoadMoreListener and setListener. The click listener opens BookDetailActivity with the book id. Pull-to-refresh restarts at page 1 without forcing, and the load-more callback calls viewModel.loadNovels(bookId, false). The adapters have moved to Kotlin properties, so those setter calls no longer resolve. The sibling screens are being moved over the same way, with BookStoreFragment now assigning loadMoreListener and listener directly and SearchActivity assigning listener directly. So I assign bookAdapter.loadMoreListener = this and bookAdapter.listener to the anonymous OnBookClickListener. That turns the closing of the object expression from a call into a plain assignment. For the binding variables I call setViewModel and setFragment explicitly rather than use property syntax, matching how SearchActivity now calls setActivity. This part should be behaviour-neutral.

I also change the signature of the load-more override, giving it the name getDefaultStatusBarColor while keeping the body that calls loadNovels(bookId, false). That name is odd next to the KDoc, which describes paging, so it still needs a look against what PageAdapter.LoadMoreListener and BaseFragment declare now. Whatever the adapter calls when the list end is reached must still reach loadNovels. A test should scroll to the end and confirm the next page is requested, tap a book and check that the intent carries bookId, and pull to refresh and confirm page 1 is reloaded without forcing.